When the microphone cannot start, for example because another app holds it, the audio decoder reports a fatal error but never releases its recorder. Read failures with error codes other than invalid-operation or bad-value are not caught either. Every failed read should stop the decoder with an error, and a fatal error should still free the microphone.

Today stopCapture only acts when the state is RUNNING or STARTING. A fatal error first puts the decoder into ERROR, which no transition leaves, and only then does stop() reach stopCapture, so the recorder is skipped. Also, release() sits in the try after stop(). If the recorder is not initialized, stop() throws IllegalStateException and release() is skipped anyway. I'll let stopCapture accept ERROR too. transitionTo(HALTING) is refused from ERROR, which is harmless. I'll also move release() into the finally so it runs whether or not stop() throws. In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are checked. A code like ERROR_DEAD_OBJECT goes on as if it were a sample count. Since every read error code is negative, I'll test for any count below zero.

In the base class, transitionTo should call stop() only after it lets go of stateLock, to avoid a lock-order stall. A stop() while IDLE should also clear stopRequested. Tests should check three things. A busy microphone gives a fatal error and leaves the recorder uninitialized. A dead-object read gives a non-fatal error and then STOPPED. A stop before the first start still lets start work.